The GraphQL response adapters are written against opaque types and methods: a_2, c_2, y_2, d_2, e_2, a, b, I0 and V0. Nobody reading or maintaining them can tell what contract they implement or which scalar handling they use. Every adapter in the graphql adapter packages should be expressed against the real Apollo Kotlin API. Reading and writing must behave exactly as it does today, so the adapters become readable, reviewable and maintainable alongside normal Apollo code.

Today IdAdapter implements a_2 for TopicHasImagesQuery.Node. Its read method a loops on reader.I0(RESPONSE_NAMES), and on index 0 it reads the id through c_2.e. Any other index breaks the loop. Its write method b calls writer.V0("id") and then c_2.e.b with value.id. The sibling adapters show how these names line up with Apollo. The class a_2 is Adapter, y_2 is CustomScalarAdapters, d_2 and e_2 are JsonReader and JsonWriter, and I0 and V0 are selectName and name. c_2.e is used for the nullable id string, which matches NullableStringAdapter. So for this file I rename things one for one: fromJson and toJson, the Apollo imports, and the same control flow. I leave RESPONSE_NAMES and the break-on-anything-else loop as they are, and the Node built from a possibly null id stays unchanged.

I change signatures and call sites only. The field order, the null handling and the exit condition of the loop must not move, because positions in RESPONSE_NAMES drive the branch numbers. Callers have to move in the same step. NodesAdapter wraps IdAdapter through c_2.a(c_2.b(…, false)), which becomes obj(false).nullable(). ListReader and ListWriter must now accept an Adapter and call toJson; they probably need a look. A test should round-trip a Node with an id and with null through toJson and fromJson. It should also check that an unknown key ends parsing with id left null.